After closing apps, the cooling tips screen does not show the result properly. The temperature, free-RAM and apps-closed labels all write into one text view, so only one of them appears. The apps-closed count also never reaches this screen. Even when it is sent, it counts every listed app rather than the apps the user checked and stopped. Each figure should appear in its own place, and the count should be the true number of apps closed.

Right now tv_temp, tv_appcloses and Ram_free are all looked up from R.id.textView12, so they are the same widget and the last setText wins. When extras are present, that last write is the app-close line. I am pointing tv_appcloses and Ram_free at their own views, tv_appcloses and tv_ramfree, and leaving tv_temp on textView12. The layout needs those two ids added. The tips screen reads "appcloses" as a String through b.get, but Ac_listapp_Running puts listchild.size() as an int. That int would make the cast fail, and the shared try block would then skip the later labels. Ac_ok also starts this screen without forwarding its extras, so b probably arrives without the key.

The fix has three parts. First, Ac_listapp_Running keeps n_count as a field that actionClean fills, and sends String.valueOf(n_count). Second, Ac_ok passes its incoming extras on with putExtras(getIntent()). Third, Ac_Waitting needs checking to confirm it forwards the extra too. A missing key still prints "null". A test should run the full flow with one app unchecked and assert that the apps-closed view shows the checked count and that the free-RAM view is filled.